ParentActivity is being tidied up in a way that breaks its subclasses. The caller-key constant is renamed to CallerKey, and the fullscreen content view is now set as a property rather than through a setter. SplashActivity and PinActivity still use the old names, so the app no longer builds. Both need to match the new shape.

SplashActivity does two things through ParentActivity. In onCreate it passes the main_content ConstraintLayout to setFullscreenContent. When the user chose remember-me, it puts its simple class name into a Bundle under ParentActivity's callerKey before opening PinActivity. PinActivity reads the same key with intent.hasExtra to decide whether the call came from the splash screen. The base class now exposes the view as a fullscreenContent property and the key as CallerKey. I'll assign the property directly and use the new constant name. I won't add a compatibility setter or an alias in ParentActivity, since that would keep two spellings alive.

The sender and receiver have to agree on the key. PinActivity gets the same rename, so splashCall keeps resolving as before. Other subclasses of ParentActivity probably use these members too and still need a look. A test should check that the remember-me path starts PinActivity with the caller extra present, and that the fullscreen view is still set.